On the external group QR code screen, the conversation found by its remote id can be null. The ownership check copes with that through repeated null tests, and the rest of the setup then carries on with a missing conversation. When no conversation is found, the owner- and member-dependent setup should be skipped.

Right now the else branch looks up `conv` through `ConversationEngine.getInstance().findItemByRemoteId(mConvId)` and tests `conv != null` twice: once with the owner check against `AccountProvider.getInstance().getVid()`, and again before walking `conv.getMembers()`. If the lookup fails, `ownerSelf` stays false and execution continues past that block. Whatever comes after probably still touches `conv`, since it is declared final, likely for use in a listener. That would risk a null dereference, or at best a pointless setup for a conversation that does not exist. I still need to check what that later code does.

I'll return early as soon as `conv` is null. The owner check and member loop can then drop their null guards and read plainly. This also ends the setup for a missing conversation, which scattering more null tests would not. The cost is that anything later in this method is skipped when the lookup fails, so I need to confirm nothing there must still run. A test should pin down that a null lookup leaves the screen without crashing, and that owner and member detection behave as before for a conversation that is found.